On Android 14 and later, the splash screen crashes while it sets up its listener for the in-app download-complete broadcast, because the platform now demands an explicit exported/not-exported choice for runtime receivers. The splash screen should start normally on new Android versions and behave the same as before on older ones.

In SplashActivity, the setup code builds an IntentFilter for the custom action "DOWNLOAD_COMPLETE_ACTION", creates a SplashDownloadCompleteReceiver, and registers it with the plain two-argument registerReceiver. Apps targeting Android 14 must pass an export flag when registering a receiver for non-system broadcasts, or the call throws a SecurityException. This custom action is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. If something outside the app turns out to send it, that choice would break delivery, so the senders still need a look.

The RECEIVER_NOT_EXPORTED flag constant exists only from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver could hide the branch, but it needs a newer androidx dependency I'd rather not assume, and the explicit check is clear. I also need to import android.os.Build; Context appears to be imported already. A test should confirm the splash screen launches without crashing on API 34 and that the in-app download-complete broadcast still reaches the receiver on both new and older Android versions.